Bandwidth values are hard-coded as bare numbers in several places. The value for "unlimited", the 3,000,000 bps replay default and the 400,000 bps bad-quality lock are all literals. Nobody can tell what they mean, and changing one means hunting through files. I want these values named and defined in one shared place.

In the base videos presenter, the bad-quality branch runs for every channel in videosList. For each one it calls lockBandwidthLimit with a BandwidthLimit built from a bare 400_000 for both live and replay, then restarts the channel. The number carries no meaning at the call site. The same pattern appears elsewhere: -1L stands for unlimited in VideoChannel, StreamRecording and ChannelExpressRepository, and 3_000_000 is the replay default in the settings and in StreamRecording. I'm collecting these into the shared Constants object in co.ix.vzmve.util. Scattering private constants per class would just spread the duplication around.

Here I import Constants and pass DEFAULT_LOCKED_BANDWIDTH_LIMIT_BPS for both arguments. That constant probably needs to keep the value 400,000 so behaviour doesn't change. The other files get BANDWIDTH_UNLIMITED and DEFAULT_REPLAYS_BANDWIDTH_LIMIT_BPS. The types need care: the -1L comparisons need the unlimited constant to be a Long. A test should check that the constants keep their old values and that a bad-quality restart still locks every channel to the same limit.